The fashion toy header crashes when its data setter gets an empty banner list. The indicator code casts the first child of the dot row to ImageView, and there is no first child. An empty list should show no dots and no crash, so empty feeds render safely.

In setData, the header adds one indicator ImageView per banner to llBannerIndicator, each tagged "false". It then takes getChildAt(0) and casts it to ImageView to mark the first dot as selected. When the list is empty, the loop adds nothing, getChildAt returns null, and the non-null cast throws. The comment there admits this and leaves it to callers to avoid. I would rather the view handle an empty list itself than rely on every caller remembering that rule.

I could return early when the list is empty. But that would also skip registering the page-change callback and anything else further down, which changes more than needed. A nullable cast with safe calls is smaller: with zero banners no dot is selected and the rest runs as before. I'll replace the comment to match. The repeated callback registration on every call is a separate problem that I'm not touching here. A test should call setData with an empty list and assert there is no exception and zero indicator children. A one-item list should still end with its dot tagged "true".